Two public methods on MainApplcation have names that say the wrong thing. `setupTuiConfig` only returns the current activity, and `finishAllActivities` finishes nothing and only returns the application instance. Callers are misled, and the Javadoc has to warn about it. The methods should have names that match what they do.

The instance method `setupTuiConfig` just returns `currentActivity`, which is the most recently created or resumed activity. It is null before any activity exists and is not cleared on destroy. The static `finishAllActivities` reads `instance2`, throws a NullPointerException through `Objects.requireNonNull` if `registerCallbacks` has not run yet, and returns it. Both Javadocs open with "Despite its name…", which shows the names are the problem. I rename them to `getCurrentActivity` and `getMainApplication`. I keep the bodies exactly as they are, so the null-before-first-activity, not-cleared-on-destroy and NPE-before-registration behaviour stays the same. I trim the Javadoc apology but keep those warnings.

I considered making the old names do what they claim, for example finishing every activity. That would change behaviour for existing callers, who today rely only on getting a value back. Renaming is the smaller, honest fix. Callers elsewhere in the project probably still use the old names, so every call site needs updating, and this will not compile until they are. A test should pin down two things. `getMainApplication` throws before registration and returns the registered instance afterwards. `getCurrentActivity` returns null initially and still returns the last activity after it is destroyed.